In the FAQ screen's activity, the field that tracks which FAQ row is expanded is called `colorposition`. The name suggests it is about colour rather than expansion, which misleads anyone reading or changing the expand/collapse logic. It should have a name that says what it holds, with behaviour unchanged.

In this activity, `colorposition` holds the adapter position of the single expanded FAQ row, or -1 when none is expanded, as its comment says. The bind code compares it to `position` to decide whether to show `textanswer`. The click handler sets it from `getAdapterPosition()` and then calls `notifyDataSetChanged()`. Nothing here uses it for colour, so the name is probably left over from some earlier purpose and now only confuses. I'll rename it to `expandedPosition`. That matches the comment and the wording of the nearby comments about the expanded row.

This is a pure rename. The comparison, the -1 default and the NO_POSITION case, where every row collapses, stay exactly as they are. The field is private, so only its declaration, the check in bind and the assignment in the click handler change. I still need to search the activity for any other use. Existing behaviour tests should pass without edits.